When a DocumentViewPanel is disposed, it unregisters its property change listeners from the module but leaves its page-change listener attached to the module's page selection model. The dead panel keeps receiving page changes and calling syncZoom, and it cannot be garbage collected. Disposal should fully detach the panel from page selection events.

Right now the constructor registers an anonymous ChangeListener on module.getPageSelectionModel() that calls syncZoom on every page change. Nothing keeps a reference to it. The disposal path removes the "document_rendering_begin", "document_rendering_end" and "close_document" property listeners and then nulls module, but this one is never removed. The selection model therefore probably still holds the anonymous class, and through it the outer panel, so the panel stays reachable and syncZoom may run against a panel whose module is already null.

My fix is to store the listener in a pageListener field, register it through that field, and in the disposal block remove it from the page selection model before module is set to null. I also clear the field. I prefer this to having the panel implement ChangeListener itself, because that would expose stateChanged as public API on a final class that already implements PropertyChangeListener. The null check on pageListener guards against a second dispose. A test should create the panel, dispose it, then fire a page selection change and verify that syncZoom is no longer reached and that the listener count on the model has gone back down.